In QuestionTreeView, the array field that stores each pack group header's fitted text size is named as if it stored widths. It actually holds the font size passed to headerText.setSize when each header is drawn. That misleads anyone who reads the layout or drawing code. The field name should say what it holds. Behaviour must stay exactly the same.

The layout code computes a text size for each question group. It calls TextFitter.fitTextSize with the description, the available textWidth, the base textSize and the headerText paint. It then caps the result at textSize and stores it per index. At draw time the stored value goes straight into headerText.setSize before the description is drawn. So every entry is a font size, not a width. The current name fitWidths suggests otherwise, and it is easy to confuse with the nearby textWidth and innerWidth, which really are widths. I'll rename the field to fitSizes, a name that matches the existing "Each fitted size is capped" comment.

This is a pure rename, with no change to the capping condition, the array length or how clampedMax is assigned in the loop. The loop and the later line that overwrites the last fitted value stay untouched; that is outside this rename. The field is private, so only its declaration, its allocation, the assignment in the loop and the read in the draw loop need updating, and nothing outside the class is affected. No new test is needed beyond checking that the class compiles and that headers still render at the same sizes as before.